The app-info contract that the splash and keyboard-setup screens depend on does not match what callers and the interactor actually use. Its operations have vague names like start, load and next, and most return Any?, so results need casts and the callers don't line up with it. I want it to describe the real app-info operations, with accurate names and concrete result types.

Right now StepRepository declares isCompleted plus a set of suspend operations with generic names, and most of them return Any?. AppInfoInteractorImpl implements this contract with getCurrentInfo and the version-token logic. SplashViewModel calls names like updateAppVersion, getSavedAppInfo, getCurrentAppInfo and setTrackEventsAllowance, and none of these exist on the interface. The contract has drifted from its users. I am replacing it with operations that mirror what AppInfoInteractorImpl and AppInfoRepository really do: version tracking (setLastUpdated, saveVersionToken, getCurrentInfo, getLastInfo), onboarding flags, and the track-events allowance. Most of them return Unit, FontAppInfo or Boolean instead of Any?. I keep refreshAppInfo as Any? for now. The purchase check becomes isPurchased, and SetupKeyboardViewModel switches to that name.

Other code has to change too. AppInfoRepository.getDeviceInfo needs a typed FontAppInfoDto? result, because getCurrentInfo destructures it. When it is null, getCurrentInfo falls back to FontAppInfoDto(-1L), which is the value that isFirstStart in the splash flow treats as a first start. The splash code switches to the new names. The interactor gains isOnboardingShown, alwaysShowOnboarding and getTrackEventsAllowance, and the repository implements the new methods. A test should check three things: a null device info gives versionCode -1; the allowance is read back as the nullable Boolean; and updateAppInfo only records the saved version when the current one is lower.